The parameter table tests always load a table from a fresh server. That means nothing can check what a save actually keeps: that a derived table keeps its overrides and drops a variant its base loses, or that a save with duplicate variant names is refused and leaves the stored table untouched. We need tests for that, which requires reopening tables on the same server after a save.

Right now the test fixture sets its `server` field with a field initializer that calls `ExamServerRepo.INSTANCE.connect()`. So every `PTFixture` connects to a new server, which presumably means a fresh copy of the seed model. A test can edit and save a table, but it cannot open a second table on that same server, and it cannot reopen the saved table to see what was kept.

I'll keep the existing one-argument constructor as it is for current callers. It will delegate to a new constructor that takes an `ExamServer` and a table name. The new constructor assigns `server` and then loads the table exactly as today, so its model is whatever the server holds at that moment. That lets the new save tests work on one server throughout. One test saves MountainTable, then drops a variant from DriveTable and saves it, then reopens MountainTable and checks its variant names and the overridden value. The other test expects an `IllegalOperationException` whose message names the duplicated variant, and checks that a reopened DriveTable still has its original names and values.